On the comment detail screen, when loading more replies fails, the list's load-more footer never shows a failed state. It seems to hang, and the user cannot retry. A failed page load should mark load-more as failed so the user can try again.

The reply-list request subscribes with a MyObserver that overrides only onSuccess200, which calls setData(false, response.rows). The existing comment there admits the gap: there is no onFailure override, so on a failed load-more nothing tells mCommentAdapter. Its load-more state probably stays "loading" forever, and the footer neither retries nor lets the user tap to retry.

The smallest fix is to override onFailure in the same anonymous observer. It calls super.onFailure(response) first so whatever base handling MyObserver does, probably an error toast, still runs. Then it calls mCommentAdapter.loadMoreFail(). I'll also rewrite the stale comment so it describes the new behaviour. I don't add anything to setData, because the failure path never reaches it. Other failure routes, such as network errors, may go through a different callback, and I still need to check how MyObserver dispatches those. A test should make the load-more request fail and check that the adapter ends up in the failed state, and that a later retry that succeeds appends rows normally.